Cloud sync sends a broken value for any local bazi record that has no note (beizhu_info) saved. The remark field goes up as the literal text "null" rather than an empty value. Records without notes should sync with an empty remark, so the cloud copy matches what the user entered.

In the sync loop, CloudSyncActivity reads each row from the cursor with getString and joins the values into a JSON-like string by hand. When beizhu_info is NULL in the database, getString returns null. Java string concatenation then writes the four characters "null" between the quotes. The server stores that, and the note later comes back as the word "null". The table schema gives beizhu_info no default, so any record saved without a note can hit this.

The smallest fix is to turn a null beizhu_info into an empty string right after reading it, before the string is built. Other columns could be null too, such as place_province and place_city on rows that predate the upgrade. The upgrade path gives those defaults, so I leave them alone for now. A test should insert a row with a null note, run the sync, and check that the payload holds an empty beizhu_info and never "null".